The JS bridge callback no longer lines up with the bridge state class and its storage. It reads a key's last-modified time from a flat map keyed by the bare key, but revisions are probably tracked per bridge tag. This risks wrong first-observation times when bridges share key names. The callback should read the revision for this bridge's tag and key. It must also build against the current state class and the current helpers for argument access and error serialization.

Right now the callback gets the optional second JS argument through `Callbacks.getArg`. For the key-watch case it looks up `state.storage.lastModified` with the bare key and falls back to 0L when nothing is there. For errors without a Kotlin type it uses `SerializationJvmImpl`. Revisions are probably stored under a tag-qualified key, so a bare-key lookup can return nothing, or another bridge's value. I'll read `storage.getRevisions()` with `state.getTag() + "::" + key`. The null-to-0L fallback stays, so unseen keys still record 0. The serializer lookups move to `PlayerUiUtils`, and I need to check that those calls behave the same. The argument read becomes `ArraysKt.getOrNull(jsArgs, 1)`, which gives null when the JS side passes one argument, and that still maps the payload to null.

This Java code touches `state.storage` and `state.timestamps` as plain fields. A Kotlin `val` only exposes a getter, so `WebSocketJsBridge` needs `@JvmField` on the fields Java reads directly. `tag` keeps its getter, which is why I call `getTag()`. Tests should cover two tags that share a key name and get separate revisions, a missing key giving 0, a call with a single argument, and the error-conversion path.